The "no unit" OID is a bare -1 written separately in the enrollment helper and the certificate lookup, so the two can drift apart. I want one shared, named value for it, and clearer variable names in getApplianceCert, with no change in behaviour.

Right now EnrollmentHelper seeds entityMap with "AvctOid" set to new Long(-1) before it builds the Unit. DSViewCertHelper then treats a null OID or -1 as "no unit" and leaves the AvctOid filter out of the query. These two rely on the same sentinel only by accident of both typing -1. A named constant on Unit is the natural home, since the value describes a Unit's OID. The catch is that the constant must still be -1, and it must fit new Long(...), so it should probably be a long. Otherwise the certificate lookup would start filtering on a bogus OID. Other places that compare against -1 still need a search.

In getApplianceCert, the local variable temp hides what it holds. Renaming it to applianceCert changes nothing else. The method still prefers "AvctUnitCertificate" from m_entityMap and otherwise falls back to the global DSView appliance certificate. A test should check that a helper built this way leaves the unit OID equal to the sentinel, and that the certificate query then omits the AvctOid filter.